The parameter of `bufferizeUserScore` in OnlineActionBufferManager is called `leaderboardUrl`, but its javadoc already calls it a "Leaderboard id" and callers pass an identifier, not a URL. The mismatch misleads anyone reading or calling the method. The parameter should be named for what it holds, with the javadoc `@param` tag matching, and behaviour left exactly as it is.

Today `bufferizeUserScore(Context, String leaderboardUrl, int score)` reads the buffered scores and compares each `bufferedScore.mLeaderboard` to the argument. It marks the board as used and decides to cache when the new score beats the stored one. Otherwise it caches when no entry for that board exists. It then builds a `BufferedUserScore` from the same value for `CacheManager.saveScoreOnCache`. The value is always handled as a board identifier, both in the match against `mLeaderboard` and in the javadoc text. Only the name `leaderboardUrl` and its `@param` tag say otherwise. That is a naming slip, not a logic bug.

I will rename the parameter to `leaderboardId` and update its three uses: the equality check, the `BufferedUserScore` constructor call, and the `@param` tag. Java parameter names are not part of the call signature, so callers compile unchanged and nothing outside this file has to change. It is still worth checking whether `mLeaderboard` or other methods carry the same "url" wording. Since behaviour does not change, no new test is needed. The existing tests for caching a higher score, skipping an equal or lower one, and caching for an unseen board should still pass.